The screen-tracking calls in the activities, including the license protocol screen, go through a class named `b` in package `com.c.a`, called as `b.a(...)` and `b.b(...)`. Nobody can tell which call marks a page start, a page end, a pause or a resume. The wanted outcome is tracking code that reads clearly and can be checked, while each screen reports exactly the same events as it does now.

Right now `onPause` calls `b.b(title)` and then `b.a(this)`, and `onResume` calls `b.a(title)` and then `b.b(this)`, where the title is `management_version_protocol_title`. Both names are overloaded, so the String overloads are the page start and end, and the Activity overloads are the session pause and resume. That pairing is easy to get backwards. The analytics entry point should be the readable `com.analytics.agent.StatAgent`, with `onPageStart`, `onPageEnd`, `onPause` and `onResume`, and the calls should map one to one in the same order. I don't want to push this into `BaseActivity`, because every screen passes its own title string and some call `super` before their own resume logic runs.

Other activities use the same pattern and need the same mapping. That includes `AppDetailActivity`, which uses the fully qualified name, so I'll keep it qualified. What to pin down is the sequence on each lifecycle callback: page end and then pause, page start and then resume, always with the same title.